The related-products list misbehaves as it scrolls and loads more pages. Because rows are recycled, a product that has an availability label or a discounted price can show up with that label or price missing, since it takes on the hidden state of a row it reused. After a page is appended, the footer row is also not fully accounted for in the change the list is told about, which can leave the list out of step with its data. Each row should show exactly its own product's data, and pagination should keep the list consistent.

In onBindViewHolder, the availability branch sets tvAvailabilityListing to INVISIBLE when presenceLabel is null or presence is empty. When a label is present, it only sets the text and never makes the view visible again. Once a holder has bound a product with no presence, every later product bound to that holder keeps an invisible label. The discount branch looks similar: it fills tvPriceListing and strikes through tvPriceOldListing but never sets either view to VISIBLE. Some other path probably hides them, and that still needs a look. The fix that suits recycling is to set visibility explicitly in both branches, so that each bind fully decides the state. Resetting the views at the top of the bind would also work, but it would spread the logic out more than this branch already does.

In the append method, the footer is removed, the new products are added, and the footer is added back. The code then calls notifyItemRangeInserted starting at mProductModels.size() - newProductsArray.size() for newProductsArray.size() rows. That range covers the last rows of the list, which include the re-added footer, but it reports one row fewer than the list actually grew by, because the footer's re-insertion is never counted. I will start the range one row earlier and widen it by one, so that it covers the new products plus the footer. In the example of 5 items plus a footer with 3 appended, the range becomes start 5, count 4. The footer removal is reported elsewhere, so it stays separate. One edge case needs checking: an empty page sets mNotMoreProducts. I should confirm the footer really is re-added then, or the range of one row would be wrong.

A test should bind the same holder first with no presence and then with a presence label, and assert that the label is visible. It should do the same for a discounted product bound after a non-discounted one. It should also append a page and check that the adapter item count matches the notified changes, with no inconsistency error from RecyclerView.